Logging out from the "mine" tab, or from the settings screen, clears the token, login and roles but still stores `isLogined` as true. Anything that checks that flag afterwards believes the user is still signed in. Logout should leave the flag false. Separately, the tab's service-store fetch still goes over plain http, and it should use https like the other API calls.

The logout path in `MineFragment` closes push, then blanks `roles`, `current_role`, `login`, `token` and `id` in the user preferences file. In the middle of that it calls `SaveBoolean("isLogined", true, ...)`. That is plainly inverted: every other value is reset, but the login flag is set to the signed-in state. `SettingActivity` has the same block with the same mistake, so I fix both the same way, writing false. I prefer writing false over removing the key because a reader whose default is true would still see a stale "logged in" if the key were simply missing. I also switch the `service_store` URL in `getData` from http to https, keeping the path unchanged.

The tests should pin down the flag after each logout route, the tab route and the settings route. Each should read `isLogined` with a default of true, so the assertion fails unless false was actually written, not merely left absent. Other readers of `isLogined`, such as startup routing, probably depend on this and still need a look.